The sync dialog code, like other dialog-building code across the app, calls the AlertDialog builder through cryptic one-letter methods such as a(), b() and a type named android.support.v7.app.a.a. Nobody can tell which call sets the title, message or a button. The code should read plainly while behaving exactly as it does now.

Right now the sync dialog factory takes a builder typed as android.support.v7.app.a.a from AlertDialogs.create(context). It sets the title with a(), and the message with b(String). When both data.url and data.linkMessage are non-empty, it adds the Open button with a(int, listener) and a cancel button with b(String, null). Otherwise it calls b(R.string.ok, null). It finishes with b(). The overloads of a and b are unclear and easy to mix up. For example, b(message) and b(R.string.ok, null) look alike but do different things.

I'll switch to the real names: AlertDialog.Builder, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll map each call by its signature so nothing changes. OK stays a negative button, as it was. The same renaming is needed wherever AlertDialogs.create is used, such as MycolleDialogFragment, AbsPortSettingsActivity and OperatorChooserDialog, and probably in AlertDialogs.create's own return type. A test should confirm that both branches still produce the same title, message and buttons.